When a chat is closed while a picked file is still uploading, the conversation page keeps reporting the upload status once a second, and the session tracker keeps ticking, even though the page is gone. Both should stop when the page closes and start again with the next upload.

Right now pollRunnable reposts itself through handler.postDelayed in a finally block, so it keeps running even if send throws. The only thing that stops it is handler.removeCallbacks in finishSending. If the user backs out before the upload's answer arrives, finishSending never runs. The loop then keeps firing every second for a page that is no longer shown, and the sessionTracker's ticks keep going too. The page has a clear lifecycle end, so I'll override onDetachedFromWindow to stop the sessionTracker and remove pollRunnable from handler, then call super.

handler is assigned only in setSelectedChat. A page that never got a chat could therefore have a null handler. I'll guard the cleanup on sessionTracker being non-null, which probably tracks whether a chat was set; that still needs checking. scheduleSend restarts both, so a later upload works as before. The comment on the reschedule needs to name detaching as the second way the loop stops. The test should call scheduleSend, press back, and then assert three things: the page is detached, handler has no pollRunnable callbacks, and the tracker's handler thread has no tickRunnable callbacks.